The static method on BaseApplication that BlockingTask hands its captured arguments to is called execute. That generic name hides what the method actually does, which is create a web view. The method should carry a name that says so, and every caller and doc comment should follow, so readers can see at a glance what a deferred BlockingTask ends up doing.

BlockingTask captures application, queue, flag, tag, label, bytes and key so that the BaseApplication call can run later, possibly on another thread. Its apply method passes all of them straight to BaseApplication.execute and returns the result. Any InterruptedException passes through to the caller. The class comment names execute as well. The plan is to rename that method in BaseApplication to createWebView. That is another file, so I still need to check its body to confirm it really does create a web view.

In BlockingTask I only change the call target and the Javadoc reference. The argument order, the return of the result and the throws InterruptedException clause stay exactly as they are, so behaviour does not change. I rename the method rather than add an alias that forwards to it, so that no stale generic name stays around. Any other callers of BaseApplication.execute, and any tests that name it, have to be updated at the same time, or the build breaks. A test should check that apply still forwards every captured argument in the same order and returns the method's result unchanged.